The PaperCyclesSaaSContract presenter method names its boolean parameter isEncrypt, but the presenter implementation calls it newUser and forwards it unchanged. The mismatch misleads readers about what the flag means. The contract and its doc comment should use the same name the implementation uses.

Right now the Presenter interface in PaperCyclesSaaSContract declares onPaperCyclesAnalysis(boolean isEncrypt, PaperCyclesAnalysisReq). The class comment also says isEncrypt travels alongside the request. PaperCyclesSaaSPresenter overrides the method with the parameter named newUser and passes it through to model.obtainCyclesResultBySaaS together with the sign from ScApp. Anyone reading only the contract would think the flag controls encryption, which the implementation's naming does not support. The fix is to rename the interface parameter to newUser and update the class comment to match. Renaming the implementation to isEncrypt instead would go against the name already used downstream.

Java parameter names are not part of the signature, so callers and overrides still compile. No behaviour changes. The presenter's request parameter is being renamed to paperCyclesAnalysisReq alongside this, so the contract and implementation read the same. There is nothing for a test to pin down beyond a successful compile.